When the wallet uploads a receipt, card or document photo, it first saves a resized copy of the picture into the device's shared Pictures folder. The copy is never removed, so users end up with stray "appwallet_" images in their gallery. The resized copies should stay private to the app and be gone once the upload has been sent.

At present HttpEngineEntity.resizeBitmap writes each resized image to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), with a name built from "appwallet_" plus a timestamp. Nothing deletes it afterwards. Its write and close errors throw a bare AssertionError, and fos.close() in the finally block fails with a null pointer if the stream was never opened. I'll write to context.getCacheDir() instead. The app's cache needs no storage permission. I'll also add a helper that deletes every "appwallet_" file in the cache. The send paths should call it after the request goes out, which still needs wiring in the wallet HTTP engine. Errors become IllegalStateException wrapping the cause, and the close gets a null check.

In the test, I send one receipt, one card photo with both front and back, and one document with two photos, checking status 1 for each. Then I assert that no "appwallet_" file remains in either the public Pictures directory or the cache. list() may return null for a directory that is missing, so that case counts as zero.